The ad-block test fakes a page load by calling the WebView client's page-started callback itself, so it never goes through the address bar the way a user does. It should reach the news page by typing its address and pressing Go, matching the other browser tests.

Today the test opens the browser and pulls the WebViewClient off the WebView. It then calls onPageStarted with the news address before running its list of requests, one first-party script and three ad requests to two ad hosts, through the client. That skips the whole path from the address bar to a load. It also clashes with how the other browser tests are moving: they drop their hand-driven client callbacks and history pushes, and just press Go and idle. That suggests the test WebView probably now fires the page callbacks itself, which still needs a check. If so, a manual onPageStarted would repeat or contradict what the load already reports.

So I find browser_url and set the full https address. I fire IME_ACTION_GO and idle the main looper with Phone.idle at zero duration, so the load and its callbacks run. Only then do I read the client. Because the input is a full URL, it should load as typed and not be sent to the search engine, whose query is now encoded with Uri.encode. The test should keep showing that the blocking decisions rest on the page the user actually reached. The expected allowed and blocked requests stay as the test already defines them.